On the saved files tab, pressing Home while a file opened from the tab is still showing should not throw away the folder the user was browsing. This already works for a PDF opened in an external viewer, but not for a text file opened in the app's own text reader. If the user presses Home while reading, comes back, and leaves the reader with Back, the tab jumps to its root instead of the folder the file came from. The tab should stay where it was, just as it does for the PDF case.

HomeActivity does the Home-key reset in onStart. When isClickHome is set, SavedFilesMainFragment.isItemClicked is false and the saved files tab is selected, it resets the tab's selection state so it reopens at its root. According to the doc comment I'm adding, the results of screens started from the tab clear isClickHome. The text reader reports back through such a result, and closing it with Back gives result code 5 in the test.

The trouble is ordering. On the way back, the activity goes through restart and start, then gets its pending results, then resumes. Because the check runs in onStart, it sees isClickHome still set before the reader's result can clear it. So the tab resets even though a file was opened from it. The external PDF viewer doesn't have this problem, probably because it is covered by isItemClicked instead.

I'm moving the check from onStart to onResume. That puts it after result delivery, so whatever clears isClickHome is already done. I considered also clearing isItemClicked-style state from the reader path, but that would spread the logic around. Moving the hook keeps one rule in one place, and for the case with no result (a plain Home and back) onResume still runs the reset. Reset work done in onResume may now also run on other resumes. The isClickHome guard should limit that, but I still need to check where isClickHome gets set and cleared.

The test helper homeKeyAndBack has to model the real sequence. After pause, stop, restart and start, it delivers the reader's result with code 5 through shadowOf(mHome).receiveResult, and only then resumes. Callers without a reader pass null. The main test gets a notes.txt in Receipts. After opening it and doing Home-and-back with the captured reader intent, the path bar must still read Receipts. A following plain Home-and-back must still return to the root. The existing folder-only test must keep resetting.